The data-model classes declare their apiUrl and volleyHeaders overrides with an unclear type, k_2, imported from androidx.fragment.app. That name is not a recognizable AndroidX type, which hurts readability and likely the build. These models should take the standard FragmentActivity host so the code reads clearly and compiles.

In EStatementTypes, apiUrl builds the documents URL from the base_url string resource. volleyHeaders passes its argument to new ViewModelProvider(...). Both take a parameter typed k_2, and it is unclear what that is. The argument only needs getString and a ViewModelStoreOwner for the provider. FragmentActivity covers both, and the parameter names across these models ("callingActivity", "activity", "host") already treat it as an activity. So I'll swap the import and the two parameter types. The method bodies and the URL they return stay as they are.

These are @Override methods, so the abstract declarations in DataModelVolatile and DataModelRoom must change to FragmentActivity too. Every other subclass must change with them: EStatementsData, RegulatoryInfo, RdcStatus (including createEnrollmentRequest), Onboarding, Homepage, RdcData and AppLinking. Callers passing the host also still need a look. A full build is the main check that every override still matches. A test should confirm that EStatementTypes still returns base_url plus "/imaging-api/1/documents".